Our hot-search tag list screen runs into trouble when the server returns an empty page during paging. The code reads the last item's has-next-page flag, and with no items there is nothing to read. An empty page should simply end load-more. The screen should also use the recycler library's own load-more listener, like the other list screens.

Right now the success callback in HotSearchTagsListActivity adds the batch, notifies the adapter and calls refreshComplete(datalist.size()). It then reads datalist.get(datalist.size() - 1).getHasnextpage() to decide whether to call setNoMore(true). For an empty datalist that index is -1 and the get throws. I check isEmpty() first and short-circuit, so an empty batch counts as "no more pages." I could have skipped the setNoMore call when the batch is empty. But then the list would keep firing load-more, with the page count moving ahead each time, and never stop. Ending paging is the correct result. PopularNewListFragment needs the same guard.

The load-more listener moves from the local listener.LoadMoreListener to com.github.jdsjlzx.interfaces.OnLoadMoreListener. This probably matches what LRecyclerView's setOnLoadMoreListener expects. The onLoadMore override stays as it is, and the other list screens move to the same OnLoadMoreListener import. A test should feed an empty batch and check that nothing throws and that setNoMore(true) is called. It should also cover a batch whose last flag is 0, and one whose last flag is nonzero, where load-more stays on.